The mobile-learning tests start every path from the campus home page's link. Nothing covers the other way into the video player: a question posted in a course circle (a group chat) that names a knowledge point. A student taps that point in the group's message list and expects the player to open at that exact point. This means the right video and the right section name. If that route breaks, students who follow a classmate's question reach the wrong video or no video at all. We want a test that walks this path end to end against the test server.

The existing class's tests all begin from the campus home page. They step through CourseIndexActivity and on to VideoPlayActivity2 and ContentFullScreenActivity, using the Ml helpers: login, next, list, texts, withText, until and video. The group feed, GroupsMessage, can also lead into the player. When a message carries a knowledge point, its from_app field shows the point's label, and tapping it should start VideoPlayActivity2 for that point. No test exercises this hand-off between the mate-groups feature and mobile learning. The hand-off probably depends on extras passed between the two features, so it can break quietly.

I keep this in the same test class and do not start a separate group-chat suite. The assertions are about the player, and the Ml helpers already know how to read its video and wait on it. I build GroupsMessage directly with Robolectric. The Intent carries the action Config.IMU_ACTION_PRE + ".mategroup.enter" and the extras groupId "1" and title "数据结构课程圈". I believe these are what the real entry sends, but I should confirm the extra names in GroupsMessage before relying on them.

The feed loads on a background thread, so I wait until the list's from_app texts contain "1.1.1 数据与数据元素" before tapping. The player also resolves its video asynchronously, so I wait for Ml.video to be non-null. The test should pin down two things. The first is the exact URL, Config.DOMAIN_PORT plus "/upyun/fileonline/video/ds-1-1-1.mp4". The second is the section label "1.1 数据与数据元素" in videoSectionName. Together these show the player opened at the question's own point, not just that some player launched. The test server's fixture for group 1 needs a message tied to that point, which probably has to be added alongside this test. I also update the class comment to mention this entry route.